Sharing a feed card opens a sheet whose extra actions do not match what the feed asks for: the feed wants no report (举报) entry, but the sheet does not reliably honour that. From the feed, the sheet should offer 收藏 and no 举报, so users are not shown a report action there.

The feed test currently moves on once it has checked that tapping the cell's share_layout opens a ShareDialog. Nothing checks what that dialog offers, so a sheet that ignores the feed's request for no report, or drops 收藏, still passes. The cause is probably in how ShareDialog fills layout_action_other from the options it is given, and that still needs a look. Wherever the fix lands, the feed test has to pin down the result.

I would check the labels rather than the number of cells or their positions, because the set of other actions may change and its order does not matter here. The test walks every child of layout_action_other, reads each tv_action text, and joins them into one string. It asserts that the string contains 收藏 and does not contain 举报. The joined string doubles as the failure message, so a failure shows what the sheet actually offered. This assumes every child of that layout is an action cell with a tv_action. If a child lacks one, the test fails with a null pointer rather than a clear message.